When a word is dragged onto one of the target slots in the prefix exercise and released, the dragged label flies off to a strange spot on screen instead of staying put. The target's text updates correctly, but the source label ends up misplaced, often offscreen, so the exercise looks broken. After a drop, the dragged label should stay where it is, with no jump.

In each drop branch, one per source label txt1 through txt5, the code sets the matching target's text, tar1 through tar5, from the dragged label. Then it animates dragView to x(view.getId()) and y(view.getId()) over 700 ms. getId() returns the view's resource ID, a large integer with no link to screen coordinates. ViewPropertyAnimator reads it as a pixel position, so the label slides far away, probably off the visible area. That is the cause of the misplaced label.

The wanted behaviour is for the label to stay where it is. The smallest change is to animate to dragView.getX() and dragView.getY(), which makes the animation a harmless no-op. It also keeps the call and its 700 ms duration, so the structure of each branch is unchanged. I could drop the animate call completely or compute the target view's coordinates instead. But snapping the label onto the target is a behaviour change I have not been asked for, and keeping the call matches the same fix I am making in the other drag-and-drop activities that share this pattern, such as Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3 and the vocabulary screens. All five branches in this class need the same edit. A test should drop each label on each target and check that dragView's x and y are unchanged after the animation, and that the target's text is updated.